The WeChat share methods exposed to React Native crash the app when they are called while no activity is in the foreground, for example during a transition or after the activity has been destroyed. Timeline sharing and friend sharing, with or without text, all do this. A missing activity should make the share call do nothing quietly instead of crashing the whole app.

Right now shareImagesToTimeLine, shareImagesToFriends and shareImagesToFriendsWithText each pass `currentActivity as Activity` to WXShareMultiImageHelper. When currentActivity is null, that unchecked cast throws. The existing comment even admits that a foreground activity is required. React Native can invoke these methods at moments when no activity is attached, so the exception surfaces as a crash. I'll replace each cast with `currentActivity ?: return`. This exits the method early and sends the non-null activity to the helper. After that the Activity import has no use and can go, and the comment should be reworded to say that nothing is shared without an activity.

One thing I'm leaving as it is: the bitmaps are still decoded from the file paths before the activity check, so that work is wasted when we bail out. The caller also gets no signal that nothing happened, since these methods don't take a promise or callback. A test should call each of the three methods with a null currentActivity and check that nothing throws and the helper is never invoked.